The property (资产) screen's income figures do not agree with the per-period amounts it lists. The pending-income total and the amounts on each repayment row come out slightly different, and 合计收益 does not always equal 累计收益 plus 待收收益, as the screen says it should. Each figure should match what the lender will actually receive, period by period, so the totals add up to the cent.

The property test for invest 2 currently expects 待收收益 (property_text4) to read 1,078.08. For the J3 row it only checks the loan name, period "3/12" and the next receive date, and leaves the middle fields unchecked. The few cents of gap probably come from rounding an aggregate or an interest rate once, while each bill_invests period is rounded to the cent on its own. A lender is paid per period, so I want the pending total built from the rounded period amounts. I expect that to give 1,078.10, with the J3 row reading 275.01/1100.04, which is four periods of 275.01.

I don't want to tweak the expected string to whatever the code prints. Instead I pin the row's amount field exactly and make the test accept any value in the field before it, by matching everything up to a comma. The bid test gets a helper that checks property_text equals property_text3 plus property_text4 within 0.001. It also gets a case where a loan is filled and earlier lenders' first-period receive date matches the bill's repayment date. Separately, the expandable text shouldn't reopen when it is empty, which a LendingHub test checks.